The background sound-effect loader in the sound manager can race with activity teardown. If the activity is destroyed before the loader thread starts, the teardown code sees no load in progress and does not wait, while the thread may start afterwards. If loading throws, the running state is never cleared and the loading indicator stays stuck. Each load also leaves a single-thread executor that is never shut down. Loading and teardown should coordinate reliably in every case.

Right now the loader Runnable sets m_SeMng.m_stopAsyncTask to false and m_AsyncTaskRun_f to true only once it starts running on the executor thread. Between execute() and the moment the thread actually runs, anything that checks m_AsyncTaskRun_f, probably onDestroy, sees false and moves on without waiting. The flag is also a plain boolean written on one thread and read on another, so there is no visibility guarantee. The reset of m_AsyncTaskRun_f and shdGLRenderer.se_loadings happens only after LoadSeAll returns normally, so a runtime exception leaves both stuck.

My plan is to set both flags on the calling thread before submitting the task, and to make m_AsyncTaskRun_f volatile, with m_stopAsyncTask volatile in SeMng_SeArc as well. Inside the Runnable, I wrap LoadSeAll and setting m_init_f in try/finally so the run flag and se_loadings are always cleared, while m_init_f is set only on success. I will switch to ExecutorService and call shutdown() right after execute, so the submitted task still runs but the worker thread ends afterwards. asyncAppTask in DGunsSPF gets the same shutdown treatment. A test should check that m_AsyncTaskRun_f is already true when the load method returns, and that it goes back to false, with se_loadings at 0, even if LoadSeAll throws.